The test for opening the nutrition scale dialog from the energy balance page only checks that the dialog appears. It never exercises what a user does inside it: switching to hand entry by the "By hand" control, moving to the ruler and back with "Keypad", and pressing "OK" before any food is chosen. That last case should show the prompt asking the user to search for or photograph a food, and the dialog should stay open. The test should cover this path on a phone-sized screen, where these portion dialogs are meant to fit.

Right now the balance-page test opens `DieltBananceActivityV2` and taps the control labelled "Scale" through the `word` helper, which checks the text view under the control's parent. It then asserts that the latest dialog is a `BiteMealDilogWithNutrScaleDevice` and is showing, and stops there. Nothing confirms that the by-hand path works or that OK is guarded when no food has been picked. A regression there would let the dialog close on an empty selection, or leave the keypad unreachable, and no test would fail.

I'll keep working with the same dialog object. I tap `manual_mode` by its "By hand" word, go to the ruler through `to_ruler_view`, and come back by tapping `jinapan_iv` through its "Keypad" word. Then I assert that `jianpan_ll` is shown. That asserts the keypad really returns, not just that a tap landed. Before pressing `jianpan_sure_bt` through its "OK" word I call `ShadowToast.reset()`, so any toast left over from an earlier step can't satisfy the check. I assert the exact prompt text from `ShadowToast.getTextOfLatestToast()` and that the dialog is still showing. Both halves matter, because the guard should warn the user and keep the dialog open.

`isShown()` and layout-dependent visibility probably depend on screen size, and these portion dialogs are laid out for a phone. So I'll put a Robolectric `Config` on the class with the qualifier "w360dp-h720dp-xhdpi" rather than rely on the default screen. That applies to every test in the class, so the other tests still need a look to confirm they behave the same under that screen.